The sign-in journeys (sign in, sign up, reset password, forgot membership number and others) each talk to the shared flow navigator in a different way. They use differently named calls to set the current journey, to build a section's navigation event and to show a fragment. Reading this is confusing and it is easy to get wrong. The forgot-membership-number screen should use the same single navigator vocabulary as the other screens.

Today ForgotMembershipNumberActivity sets its journey with FlowNavigator.setCurrentFlow. It builds the first step's event with FlowNavigator.getNavigationEvent for SECTION_VERIFY_INFO, and shows each step's fragment through dispatcher?.navigateTo. Other screens in the sign-in journeys use their own variants, such as createEvent, eventFor and getSection, for the same job. The navigator in the navigation package now settles on setFlowType and navigateTo(section, data), with navigateTo looking up the fragment by section name. So this activity has to move to those names. Because the navigator's navigateTo now means "build the event for a section", I rename the dispatcher call to show, so the two meanings don't collide.

Nothing else here should change. The event is still set before bindListeners registers its observer, so the first step still shows once the activity starts. The fragment-null check and dismissStatusMessage stay as they are. VerifyInfoFragment's step to SECTION_VERIFY_DOB needs the same rename, and so do SignInActivity and CreatePasswordFragment. The FragmentDispatcher probably needs its method renamed to show as well. A test should check that starting the activity sets flowType to FORGOT_MEMBERSHIP_NUMBER and shows VerifyInfoFragment as the first step.